The error-handling observer in the stock-details screen, along with its sibling observer classes, still implements the unclear `w1.q.u` interface through a method named `a`, and it still uses the old `ApiError` type from `app.api.network`. These classes should implement the standard AndroidX LiveData `Observer` contract and use the error type now in `app.network`, so they work with the lifecycle library and read as ordinary observers.

Today MeldaLixErrorHandler implements `w1.q.u` and receives values through `a(Object)`. It switches on `kind`. Kind 1 casts the value to `ApiError` and checks for the "V1/CheckClientStatus" api name. Kind 0 casts to `ApiError` and handles "CALL_SET_VOTES" along with the other branches. Any other kind throws. The interface name and the method name `a` tell a reader nothing, and they tie the class to a contract the rest of the app is moving away from. The sibling observers (ToggleStateObserver, IndicesObserver, ViewAllPostObserver and the others) are getting the same move to `androidx.lifecycle.Observer` with `onChanged`. The network types are also moving from `app.api.network` to `app.network`, so the cast has to target `ApiErrorInfo` there.

I'm implementing the raw `Observer` rather than a typed one. That keeps the `Object` parameter and the casts in place, so the branch logic, the ordinal-based messages and the throwing default all stay unchanged. The `// w1.q.u` override comments become stale; I'll probably leave them for now. Registration sites that passed these objects as `u` need a look. `ApiErrorInfo` must still expose `apiName` and the other fields the branches read. A test should confirm that `onChanged` with kind 1 and a "V1/CheckClientStatus" error behaves as `a` did before, and that an unknown kind still throws.